The listening part's description page in the exam sometimes shows its table with duplicated rows. After leaving that page and returning, for example by going ahead a few pages and paging back, the table of skill, question counts and time/score grows instead of staying at its three rows. The page should show exactly three rows no matter how often it is rebuilt.

In ExamDescPartFragment the description table is built by a loop over i from 0 to 2. Each pass builds a data list and appends an ItemDesPartExam row to linearDes. Nothing clears the layout first. When the pager brings the page back after it has been off screen, the fragment's view setup probably runs again against a layout that still holds the earlier rows, so a fresh set of three is stacked on top. I'll remove the existing ItemDesPartExam children from linearDes right before the loop, walking from the last index down to 0 so removals don't shift the indices still to be visited. I'm filtering by type and not calling removeAllViews because linearDes may hold other static children, such as a header, that must stay.

For the test, ExamFlowTest's quit-and-save scenario already moves between pages. I'll jump to page 3, then count the ItemDesPartExam children under linear_des on page(0) and assert there are 3. That pins the row count after the page is shown again, and the scenario then carries on as before.